The shared lease test base can only set up a user who already holds a paid rent with a battery in hand, and its scanner step can only feed the app a cabinet QR code. That leaves some cases untestable. One is a certified user with no orders at all, such as an empty order history. Another is a scan of something other than a cabinet code, such as a battery's QR code on the return screen. The base should cover both, and the existing tests should keep working unchanged.

Right now `renting` does everything in one block. It requests the login SMS, logs in with `Backend.smsCode` and stores the `token`. It runs the `initSmartVerify`/`describeSmartVerify` pair with a fixed cert number and name at shop 101. Then it creates a rent, marks it paid and hands the battery over. A test that wants a user who is logged in and certified but has never rented has to either copy those four calls or accept an order it doesn't want. The history test needs exactly that: a user with no orders, so the empty layout shows.

I'll move the login-and-verify part into its own `certified(phone)` method on the base class and have `renting` call it first. This is better than adding a "no order" flag to `renting`. The name says what state the user ends up in, and `renting`'s signature and return value stay as they are for every existing caller.

For `scan`, the QR text is currently built inside the method from `Constants.baseHost` and `devId`. I'll add a `code` parameter whose default is that same string. Existing calls like `scan(devId)` keep reading the cabinet code, and a test can pass any raw text, for example a battery code, with an empty `devId` that then goes unused. The rest of the flow stays the same: follow into the scanner, grant permissions, call `onScanSuccess` with QR_CODE, wait for the scanner to finish, restore the previous activity.

The new tests should check three things. Scanning a battery code on the return screen shows the wrong-cabinet toast, leaves `ReturnBatteryFragment` in front, and leaves the order "renting". A user who is only `certified` sees the empty history layout.